Several tests in ScheduleJobsTest check which drop-down items a presenter last offered for a given control. Each check copies the same chain inline: take the RecordingView's "setDropDownListItems" calls, filter them by control id, reduce to the last one, then take its second argument. The sign-out reasons check and the non-visit time checks (types, service lines, branches) all repeat it. This makes the tests noisy and hard to read, and a fix to the lookup would have to be made in every copy. I want each assertion to say in one line which items a control was offered, with the same behaviour as today.

Right now four assertions in this test class find the last drop-down list a presenter pushed to a control by hand. Each one streams `view.of("setDropDownListItems")`, keeps the calls whose first argument equals the control id, reduces with `(a, b) -> b` to get the last match, calls `get()` on the Optional, and then reads index 1 of that call's argument list. The sign-out test does this once for `SignoutPresenter.REASONS_SPINNER`. The non-visit time edit test does it three times, for `NONVISIT_TIME_ITEM_TYPES`, `NONVISIT_TIME_ITEM_SERVICELINE` and `NONVISIT_TIME_ITEM_BRANCH`. Every copy also declares a throwaway `List<Object>` local, so the thing being asserted is hidden behind two lines of plumbing.

I'll add a private static helper that takes the `RecordingView` and an int control id and returns the second argument of the last matching call, typed as Object. It only needs the recording view, so it can be static. In the non-visit test the presenter is given a Proxy-wrapped `IBaseView` and not `recording.view`, but the calls still pass through to `recording.view` by reflection, so passing `recording` to the helper finds the same calls. I considered returning the whole call list and letting callers pick index 1. Every caller only wants the items, though, so returning them directly makes each assertion a single readable line. Returning Object is enough because `assertEquals` against `Arrays.asList(...)` compares with equals and needs no cast.

The behaviour has to stay the same. The `reduce((a, b) -> b)` step matters: the branch list is pushed again after the service line is selected, and the check has to see the most recent push, not the first one. Keeping `.get()` on the Optional means a control that was never populated still fails loudly with NoSuchElementException rather than quietly comparing against null. The comparison `call.get(0).equals(control)` autoboxes the int, the same way the inline code compared against the int constants. One more thing to check: once the inline copies are gone, the `List` import may no longer be used. Other parts of the file probably still use it, so I'll check before touching any imports.

Nothing outside this test file needs to change, because the presenters and RecordingView stay as they are. The tests must still pin down the same things as before. The reasons spinner offers only "Patient too tired to continue" after "Incomplete" is chosen. The types list is "Staff meeting". The service lines are "Home Health" and "Hospice". After "Hospice" is selected, the branch list is re-offered as just "B1". If all four assertions still pass after the change, with the same expected values, then the helper matches what the inline code did.